The three pages of MeetingTabActivity each carry their own copy of the same Fragment plumbing. That covers creating a TextView, a refresh() that waits for the activity's detail JSON, parsing it, and catching JSONException. Only the text each page builds actually differs. This duplication should go away so that a fix to loading or refresh behaviour is made once, with every page still showing what it shows today.

Right now MeetingFileFragment extends Fragment directly. In onCreateView it creates a TextView and calls refresh(). refresh() returns early while the view or the activity's detail is null. Otherwise it parses detail into a JSONObject, walks the FILES array appending each NAME followed by a newline, and sets the text, printing the stack trace on a JSONException. MeetingMemberFragment is the same apart from the loop over MEMBERS. MeetingDetailFragment is the same again with a one-string summary. Because the plumbing is copied three times, a change to loading or error handling has to be repeated and can drift.

I'll move the per-page text into a package-private hook in MeetingDetailFragment, CharSequence text(JSONObject), which throws JSONException. Its refresh() will call the hook, and the default keeps the title/time/place/host/content summary. The file and member pages then extend MeetingDetailFragment and override only text(). The activity keeps calling refresh() on each page, so MeetingTabActivity probably needs no change, but its casts and calls are worth a check. Making a separate abstract base would be cleaner in theory. The detail page already holds all the plumbing, though, so subclassing it is the smaller step. A test should check three things: an empty FILES array gives empty text, a missing FILES key still only logs, and refresh() before the view exists does nothing.